Every screen that talks to the instance repeats the same ritual. It fetches the API from the holder, falling back to the current user, and wraps the call in try/catch for IOException and HttpException. The post reply, profile header, search and profile feed each carry their own copy. Failure handling should live in one place so screens stay short and consistent.

Today PostActivity.postComment takes `apiHolder.api ?: apiHolder.setToCurrentUser()!!` and calls postStatus inside a try. It maps success to true and either IOException or HttpException to false, then clears the field or shows the comment_error toast. ProfileActivity, SearchActivity and ProfileFeedFragment do the same dance with getAccount, search, and hashtag/bookmarks/accountPosts. That is why each imports java.io.IOException and retrofit2.HttpException.

I'll give PixelfedAPIHolder a suspend helper that takes a lambda with PixelfedAPI as receiver. It resolves the api the same way, runs the call, and returns null on those two exceptions. The result is nullable rather than a Result type because every caller only branches on success versus failure. In postComment, posted becomes "the call returned non-null". I need to check that postStatus never legitimately returns null, or a success would show the error toast. The `!!` on setToCurrentUser still throws when no user is active, same as before. The other three screens and their imports change alike. A test should confirm that either exception yields null and that api is set after the first call.